The Pix transfer job test checks that the transfer to a Brazilian CPF key is paid, but it never checks what happens to the kept receiver afterwards. The form's save box starts ticked, so the Pix key should be stored. That test should go back to the calculator after the payment and confirm the next Pix transfer offers the saved receiver, Ana Souza with key 52998224725.

Today the CPF-key test in PixTransferJobTest stops once it has asserted the paid operation: state PAID, type PIX, key 52998224725, name Ana Souza, 197.04 BRL. The GCash job already checks the follow-up by hand. It taps vPaymentResultProcessingButton, waits for the DashboardFragment calculator, picks the method, types the amount, presses vActionButton and expects ReceiverFragment to show the name and number. That sequence is moving into a shared TransferSteps.offeredAgain, and the mobile-money and wbank jobs are gaining the same check. Pix is missing it, so a regression where the saved Pix key is not kept or not offered would pass unnoticed.

I am not copying the steps inline again. I am calling offeredAgain with "C2c account type to pix", amount 200 typed until 197.04 shows, and Ana Souza plus the CPF as the texts to find. Unlike the mobile-money and wbank forms, I do not click a save box, because the Pix one starts ticked. Clicking it would untick it. The test should pin down that ReceiverFragment shows both the name and the key. The class comment should also say the receiver is kept and offered on the next transfer. The e-mail-key test is left as it is.